Importing a device writes attribute values and text content into the output XML exactly as they come in. A value that contains &, <, > or " therefore produces a broken file, and non-ASCII text is encoded in whatever the platform's default charset is. The exported device file should stay well-formed, carry non-ASCII text correctly, and be fully written and closed when the document ends.

Right now the device import handler builds attribute and text strings by plain concatenation and writes them with getBytes(), which uses the platform charset. A value like a&b or "x<y" comes out as markup, so the file can't be parsed again. Accented text is encoded in whatever charset the JVM happens to use. onDocumentEnd also only nulls m_fileWriteOutput and never closes it, so buffered output may be lost and the file handle leaks. ImportHandler has the same flaw when it copies nodes. I'll put one static escape helper there for &, <, > and ", with & replaced first so entities aren't escaped twice, and call it from both handlers so the two can't drift apart.

I'll write the escaped values as UTF-8. The fixed tag pieces stay on default getBytes(). That's probably fine because they're ASCII, but the declared encoding of the output still needs a look. I'll catch the IOException from close and log it rather than throw it. Tests should round-trip values containing each of the four special characters, including an existing "&amp;", plus some non-ASCII text, and check that the file is complete after onDocumentEnd.